The enrollment test checks enrollment by calling the tunnel manager's enroll method straight on its executor. It never goes through the channel the Flutter/Dart UI actually uses. The test should drive enrollment as the Dart side does, via the "enroll" call on MainActivity's channel. That way the real end-to-end path, including how the profile comes back to Dart, is what gets verified.

Right now enrollsThroughTheBootstrapTunnel calls tm.runOnExecutor(tm::enrollDevice) and casts the result to Profile. It then checks p.name, p.publicKey and p.id against the fake EnrollServer's recorded device, the backend's DOWN state and the last_profile_id pref. That skips the method-channel layer completely. A broken "enroll" handler or a wrong serialization of the profile would still pass. I'll start the Dart side with DartSide.start() and call DartSide.call(..., "enroll", null). The answer arrives as a Map, so I read name, publicKey and id by key.

Starting the activity probably sets up or replaces the tunnel manager, so I re-read TunnelManager.instance after the call. Otherwise the backend-state and prefs checks could land on a stale instance from setUp. I need to import java.util.Map. The server still has to be stopped in finally. The test should pin down that the map returned over the channel has the same id as the persisted last_profile_id, and the public key the server recorded.